The registration screen no longer builds against the current shared onboarding, keyboard, text and user modules. It still uses the old generic session activity as its base, so it never gets its Hilt injection (including the intent factory used for navigation). It also calls view-model, user, callback and helper APIs by names and parameter names that no longer exist. The screen needs to compile and be injected again, while keeping its behaviour: apply the entered referral code, show the congratulations dialog, then route the user to the right home screen after the pause.

Right now RegistrationActivity imports the generated binding from a bare databinding package and aliases app.lorrovio.BetterSessionActivity as its base. Nothing in that chain injects the activity, so the @Inject fields such as homeFinder are probably never filled. The login and deeplink screens are being moved to dedicated bases for the same reason. My plan is to import BaseRegistrationActivity from app.onboarding.registration instead. It extends BetterSessionActivity and overrides inject() to call the generated RegistrationActivityInjector exactly once, guarded by an injected flag. That keeps session handling from the shared base and adds the injection step. The binding import moves to com.drabetia.prod.databinding, which matches the app's R package.

The rest is about the APIs the activity calls, which have moved on. The view model's referral action is now registerUser, not applyReferralCode. The click handler should keep showing fullScreenLoader first and then pass the edit text's string unchanged. RegistrationCallbacks now declares onMessage(promoBalance) where onSuccessfulRegistration used to be, so I rename the override and keep its body. The comment above the referral button still says onSuccessfulRegistration hides the loader. That probably needs rewording so it doesn't point at a name that is gone. The user model now offers isNavToNewHome() where isNewUser() used to be. The splash redirect uses the same check to choose buildPrimaryIntent, so the registration exit stays consistent with it.

The helper signatures changed as well. ViewUtils.createStyledText now takes value and colour, and it wants a non-null typeface. ResourcesCompat.getFont returns a nullable Typeface, so I assert it with !!. That only throws if poppins_medium fails to load; a missing one would already be a build-level mistake. I accept that rather than fall back to another font silently. ViewUtils.show takes view now, not viewGroup. KeyboardHeightProvider's callbacks are now named onKeyboardShown and onKeyboardHidden. ScrollPositionHandler and ScrollResetHandler still fit those two slots unchanged.

Several fields lose private: binding, bannerCount, maxCodeLength, skipButtonBottom, pendingIndex and autoScrollDelayMillis. The handlers in app.onboarding.registration are built with the activity itself. RegistrationAutoScrollCoroutine, LayoutBottomListener, ScrollPositionHandler, RegistrationStateObserver and the rest probably read or write these values from outside the class, and private members would block that. LoginActivity opens up its own binding and loader the same way. I considered narrower accessors, but the helpers appear to assume plain properties, so exposing the fields is the smaller change. banners, the loader and the dialogs stay private for now, which suggests the helpers don't touch them. Whether anything else does still needs a look.

As for edge cases, onMessage still runs inside lifecycleScope.launchWhenStarted. That way the 5000 ms congratulations pause and the startActivity call don't run while the activity is stopped. The isAnimating guard still keeps the dialog from being animated twice. The injected flag matters because inject() may be called more than once across the base's lifecycle hooks. Injecting twice would rebuild the activity's dependencies a second time.

A test should check three things. First, tapping applyReferralCodeButton shows the loader and calls registerUser with exactly the typed text. Second, after onMessage and the delay, a user whose isNavToNewHome() is true gets homeFinder.buildPrimaryIntent with key_app_config set to viewModel.version. Third, the activity's injected fields are non-null once it is created, and a second inject() call does nothing.